The sync setup screen goes through several small in-house helpers for routine platform work: registering the long press on the link-account button, building and posting the sync notification, and opening the change-password screen for a result. Each one is a layer a reader must open to learn what actually happens, and the notification and long-click paths have well-known AndroidX and framework equivalents. The screen should use those standard APIs directly. Visible behaviour must stay the same: long press opens Drive setup, the same notification appears, and the change-password result still comes back.

Today the screen wires the long press on linkAccountButton through ViewUtils.onLongClick, passing this::openDriveSetup. The sync notification is built with NotificationBuilders.Builder on highPriorityChannelId, with the icon, title and text from resources, the default notification sound URI and setDefaults(-1). It is posted through NotificationManagers.from(this).notify(1, ...). openChangePassword calls IntentHelper.startActivityForResult with ChangeMasterPasswordActivity.createIntent(this, false) and request code 6, and a comment notes that code 6 is handled in onActivityResult. None of these helpers adds anything the screen needs that the standard calls don't give. They are only indirection, and the notification pair mirrors NotificationCompat and NotificationManagerCompat almost name for name.

For the long press I set a plain OnLongClickListener that calls openDriveSetup and returns true. Returning true consumes the event, so the long press is not followed by the normal click handler, onLinkAccountClicked. I assume the old helper also consumed the event, but I still need to check, because a wrapper that returned false would have let both fire. For the notification I use NotificationCompat.Builder and NotificationManagerCompat.from(this). I keep the same channel id, the same chained setters, setDefaults(-1) (the all-defaults value) and notification id 1, so repeated posts still replace one another. On newer Android versions, posting through NotificationManagerCompat may need the notification permission to be granted. Whatever permission handling already exists around this method needs a look, because the compat call will not add any.

For change password, the file already imports ActivityResultLauncher and ActivityResultContracts, so I could move this flow to a registered launcher. I'm not doing that here. It would mean rewriting the request-code-6 branch in onActivityResult, and that is a larger behavioural change than this cleanup wants. Instead I route the call through ActivityLauncher.startForResult with the same activity, intent and request code 6, so the existing result handling keeps working untouched.

Once these call sites move, the imports of IntentHelper, NotificationBuilders, NotificationManagers and ViewUtils are no longer used here, and I drop them. The AndroidX notification imports and the ActivityLauncher import come in. Whether other screens still use the old helpers needs a look before anyone deletes them. I'm not touching them from this file.

A test should pin down four things. A long press on linkAccountButton triggers openDriveSetup, reports the event as consumed and does not also run the click path. The sync notification is posted with id 1 on the high-priority channel, with the expected title and text. A second post replaces the first notification rather than stacking. Opening change password starts ChangeMasterPasswordActivity with request code 6, and a result delivered for that code still reaches the existing handler in onActivityResult.